The checkout cart does not show each shop's freight on its row. Buyers only see the combined total, so they cannot tell which shop charges what to deliver. Also, a shop that runs no promotion, such as the paper shop in our test data, gives no way to pick one of its coupons, so its discount can never be used. Each shop row should show its freight label and amount once the freight is known. Every shop with coupons should let the buyer choose one, and the total should change to match.

Today the cart adapter fills each shop group row with the item count, the subtotal from group.j and the discount from group.h. It never reads freight, even though freight is worked out per shop: the test says Hangzhou freight is 10 from the tea house and 6 from the paper shop. I plan to take the freight from the first CartItemInfo in view.b under group.d and write "label: amount" into a freight text view on the row. If freightLabel is null the view gets an empty string, so a shop with no freight yet shows nothing instead of "null: …". Reading index 0 assumes each group's list in view.b holds at least one item. The comment says this for the promo area, and I probably need to confirm it holds for every group.

Freight comes in asynchronously, and that is why the total has to be awaited. So the test must check the row texts only after waiting for "Total: ¥144.50". Checked before that, the freight entry may still be empty. I will move the row and contact checks to after that wait and expect "Freight: 10.00" between the subtotal and the gift text.

For coupons, the comment says group.c switches on the promo area. A shop without a promotion probably has group.c false, so its coupon wrapper stays hidden. I still need to look at how visibility is set and make the wrapper show whenever the shop has coupons. After switching the address, the test should find row 3's coupon wrapper VISIBLE, click it, pick the first coupon, and see the total fall from ¥138.50 to ¥133.50. After that, submit should still raise the "does not deliver there" alert.